The news app's shared helpers (keyboard hiding, toasts, phone checks, empty-string checks, launching activities, preferences, marking news read) sit in a class named `NewsUtils`. That name and several method names no longer describe what they do. The helpers are moving to a general-purpose `AppUtils` class with clearer method names, and `NewsUtils` is going away. The newsman auth fragment still calls the old class for hiding the keyboard, checking phone numbers and showing toasts. It has to use the renamed helpers so it keeps compiling and behaves exactly as it does now.

This fragment uses the shared utility class in three ways. It calls `NewsUtils.hideSoftInput(getActivity())` from `onTouch` on `auth_state_info_tx`, at the top of `onClick`, and in `onDestroy` after cancelling the "newsmanprofile" HTTP tag. It calls `NewsUtils.isPhoneNumber` in `requestAuthCode` and `isPhoneValid`. It calls `NewsUtils.showToast(mContext, (Object) ...)` in every validator and in the private `showToast(String)` wrapper. None of this logic is wrong. The problem is only that the helpers are being renamed and moved.

The matching edits elsewhere show the mapping. `hideSoftInput` keeps its name on `AppUtils`, `showToast` becomes `showMessage`, `isEmpty` keeps its name, and `isSoftInputShowing` becomes `isInputMethodActive`. For this file that means `AppUtils.hideSoftInput`, `AppUtils.isPhoneNumber` and `AppUtils.showMessage(mContext, (Object) ...)`. The `(Object)` cast on the string argument is kept because the other call sites show `showMessage` with an overload for a resource id, beside the context plus value form used here. Dropping the cast could pick a different overload, so the call stays shaped exactly as it was. I am not adding a local wrapper or leaving a forwarding alias in `NewsUtils`. The other fragments call `AppUtils` directly, and `NewsUtils` is going away, so the rename should be a plain swap with no extra layer.

I want behaviour to stay identical, odd parts included. `requestAuthCode` trims the phone before checking it and sends the trimmed number. `isPhoneValid` reads `getPhoneText()` untrimmed, so any surrounding spaces reach `isPhoneNumber` as typed. I will reword the comment there to name `AppUtils` and otherwise leave it alone. Changing trimming is a separate question and is not part of a rename. The code and name checks still use only `TextUtils.isEmpty`, so whitespace-only input still counts as filled. An invalid number in `requestAuthCode` still only shows a toast, with no request sent.

Other things need changing with this. The import of `com.baidu.news.util.NewsUtils` in this file probably needs to become `AppUtils`, as it did in the other fragments. I still need to check whether any other `NewsUtils` reference in this file falls outside these methods. Across the project every remaining caller has to move before the old class can be deleted. I also need to confirm that `AppUtils.isPhoneNumber` exists with the same contract, since no other caller shows its new name.

The risk is mostly that the code fails to compile, not that behaviour changes. The one real risk is a renamed method that does not behave quite the same as before. For example, `showMessage(Context, Object)` has to keep handling a `String` payload as a toast, as the old method did.

Tests should pin down what a user sees. An empty or invalid phone on "get code" shows `auth_phone_empty_toast` and sends no `requestAuthCode` call. On submit, an empty code, invalid phone, empty name or empty address each show their own string and return false. A number with surrounding spaces passes the get-code path but is judged untrimmed on submit. Clicking any button hides the keyboard. `onDestroy` cancels the "newsmanprofile" tag and hides the keyboard.